On the pre-workout screen, the 10-second lead-in countdown does not reliably stop. If I open settings with the edit button, the countdown keeps running behind it, and the whistle and first exercise start anyway. Pausing or closing right near the end can still trigger the start. Pausing and continuing quickly can leave two countdowns running at once. Pause, close and settings should truly halt the countdown, and continuing should resume from a single countdown.

Right now `start()` builds a fresh anonymous `CountDownTimer` from `timeRemaining` on every call and keeps it only in a local variable. The only place that reacts to `isPaused` or `isCanceled` is `onTick`, which calls `cancel()` on itself. `onFinish` checks neither flag. So if a flag is set after the last tick, `onFinish` still plays the whistle and the first exercise's voice. A quick pause-then-continue is worse. The old timer may never see `isPaused` as true, so it keeps ticking while `start()` creates a second timer over the same text and progress views. The edit button is a separate gap: it opens `UserSettingsActivity` without setting `isPaused`, so nothing stops the countdown at all.

I'll keep the timer in a field and cancel any existing one before creating the next. This is the direct fix for the duplicates, and more dependable than hoping the old timer notices a flag in time. I'll also have `onFinish` return early when paused or canceled, and set `isPaused = true` in the edit button's click handler. The same pattern repeats in the other class/level activities, so each needs the same treatment. I still need to check how the user resumes after returning from settings, probably via the continue button. Tests should cover three cases. Pausing inside the final interval must not play the whistle. Rapid pause/continue must give one countdown that resumes from `timeRemaining`. Tapping edit must stop the workout from starting.